The exam API interface declares its two list endpoints, the regular and the search student exam lists, with an unclear return type, d.c_2, that nothing imports. Callers cannot work with the responses the way the rest of the networking layer expects. Both methods should return RxJava observables of the wrapped bean, so exam data can be fetched and composed like other requests.

Right now getExamStudentList and searchExamStudentList in ExamApi are declared as returning d.c_2<BaseBean<BeanGetExamStudentList>>. Nothing in the imports explains that type, so it probably does not resolve. The same odd return type appears across the sibling API interfaces (PassRateApi, MessageApi, StudentApi, TeacherApi, FileUploadApi), so I'm fixing them together. The multipart interfaces also use unclear part types, a.aa and v.b_2, which should become okhttp3 RequestBody and MultipartBody.Part.

I'll use rx.Observable rather than Retrofit's plain Call. Callers most likely chain RxJava operators on these results, and one return style across every interface keeps the service layer uniform. The annotations, endpoint paths and field names stay as they are; only the return type changes, plus the part types in the multipart interfaces. Two things still need a look: whether the Retrofit builder registers an RxJava call adapter factory, without which calling these Observable-returning methods fails, and whether the call sites compile against the new type. A test should confirm the services build and that each exam method emits a parsed BaseBean for both the list and search endpoints.